The pairing help screen's view binding looks up its views through R.ViewId, not the standard R.id class where view IDs live. The sibling bindings have the same problem. I want the bindings to resolve IDs the normal way, so they compile and bind correctly against the project's resources.

ActivityPairingHelpBinding.bind walks a labelled missingId block. It sets id to each view's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report that ID. The IDs come from R.ViewId.bar_main_page, tv_bar_title and tv_content. R.ViewId is unclear: standard generated view IDs sit under R.id, and the other pairing bindings reference the same names through R.ViewId too. So the fix is to switch each reference to R.id and keep the lookup order, the types and the break logic as they are.

I'll do the same in the sibling bindings: connection, no-VIN, scooter, flow, enter-VIN and the label-text layout. I'll also search the rest of the project for any other R.ViewId use, and check whether anything defines that class at all. A test should build the project and inflate this layout. It should confirm all three views bind, and that removing one makes the exception name that view's ID.